The games test only checks that 2048, opened from Settings, reacts to swipes. Snake has no coverage. It should start moving on a swipe, step on the game's own clock, and only hit a wall after a while, showing "Game over" with a "Play again" button. Without a check, timing regressions go unnoticed.

Today the games test opens 2048 through Skip, Settings and Games, swipes its board with the swipe helper, and waits. The only thing it asserts is that the board changed. Nothing exercises Snake, which differs from 2048 because it advances on a timer rather than once per swipe. The risks there are that it ends immediately or never ends. I'll update the class doc to say it covers the games in general, then add a Snake test that reuses the same navigation and the existing swipe and board helpers.

The test swipes downward with dx 0 and dy 300, then waits briefly. At that point the screen must not show "Game over", which pins down that one swipe doesn't kill the snake on the spot. It then waits 5000 ms on the console clock and expects "Game over" together with "[button: Play again]". That proves the snake keeps stepping until it reaches a wall. The exact step interval and board size still need a look so that the 300 ms and 5000 ms bounds sit well clear of the real timing.